The About screen sets its white status bar by calling `d.a.a.e_2.e(this, Color.WHITE, true)`. That name says nothing about what the call does. The screen should use a readable, shared status-bar helper, the same one the other activities use, and keep the same white status bar.

In onCreate, AboutActivity calls `d.a.a.e_2.e(this, Color.WHITE, true)` right after `ButterKnife.bind(this)`. The name is unclear. It only makes sense once you know it tints the status bar white, and the last argument is probably a light or dark icon flag. Other activities are moving to `StatusBarUtil.setColor` from `lib.status.bar`, with the same three arguments. Among them are ChongzhiActivity, AgreementActivity, RegisterActivity, UpdateTipActivity and AlbumActivity. About should follow so that every screen reads the same way and nothing still depends on the opaque class.

I keep the arguments exactly as they are, so the behaviour should not change. I also keep the call after setContentView and bind, where it already sits. I am not adding a wrapper in BaseActivity. The surrounding activities all call the helper directly, so a wrapper here would be inconsistent. The fully qualified reference becomes an import of `lib.status.bar.StatusBarUtil`.

I still need to check that `setColor` has the same signature and meaning for the boolean. A quick manual or UI check should confirm the status bar is still white, with icons readable, on the About screen.